Rename the project-wide logging facade from Log2 to AppLog. The name Log2 tells a reader nothing about what the class is. It also invites confusion with other logging classes and with a numeric "log base 2". Every call site should refer to the logger by its new name, AppLog. That covers the payment kernels, the UI presenters and fragments, the network result handling, and the comments that mention it by name. Log output, levels and message text must stay exactly as they are today. This is a naming cleanup, not a behaviour change.

This kernel wrapper for Visa payWave logs nearly every step through the static facade Log2. It logs the return codes of PayWave_ReadAppData_Api, PayWave_ProcRestrictions_Api, PayWave_OfflineDataAuth_Api, PayWave_VerifyCardholder_Api, PayWave_SelectApp_Api and PayWave_PreProcess_Api. It logs each branch of the CVM decision tree built from TTQ, CTQ, 9F69 and 9F27, and it logs the corrected FFI tag. The calls use info, debug, warn and error. About a dozen take a format string with %s placeholders, most pass a plain string, and the FFI line builds its message by concatenation. Elsewhere in the project the same facade also exposes log, logFormatted and logError, and error is called with an exception as well.

The need is purely one of naming. Log2 is an uninformative name, and I want the facade called AppLog everywhere. Keeping a Log2 alias that delegates to AppLog would leave two names for one thing indefinitely. I prefer a single consistent rename across every caller, including the comment in LogListener that says lines go "straight to Log2".

The approach in this file is a one-for-one substitution of the class name at each call site. The method name, the arguments and the order of every call stay as they are. That matters because several calls sit inside control flow that decides outcomes. The branch comment notes that paths which only log, such as "Online PIN without CTQ" and the ARQC-without-9F69 path, keep the ONLINE_PIN default or leave cvmRes untouched. If I accidentally removed or reordered a statement there, the CVM result or the -9 return could change. So I touch nothing but the receiver. The unused ErrorCode3 local in selectApp, the magstripe return of 2, and the -111 mapping stay as they are.

For the new name to resolve, AppLog has to exist with the same static API Log2 offered: info, debug, warn and error taking a format plus varargs, error with a Throwable, log, logFormatted and logError. The class itself and its imports probably change in files I'm not editing here, and I still need to check that its signatures match. This file refers to the logger without a visible import, so it is probably in the same package or imported elsewhere in the file. I should confirm the import line updates too if there is one. I also need to search the project for any remaining Log2 references, including reflection, ProGuard rules or string mentions, so that nothing is left pointing at the old name.

Edge cases are few because no behaviour moves. Format strings still mix %s and %d; the StatusListener3 call uses %d, for example. AppLog must keep the same formatting semantics so those lines render as before. The concatenated FFI message still goes through the single-argument debug overload, and that overload needs to exist on AppLog.

For tests, the useful checks are a compile of the whole project, which catches any missed call site, and the existing kernel tests over processTransaction, selectApp and the CVM evaluation, which should pass unchanged. The CVM tests should cover CTQ absent with CVM required, too-short qualifiers, and CDCVM with matching and mismatching 9F69. If a test captures log output, it should confirm that messages and levels are identical to before.